When a banner slot fails to load, the AdMob and Facebook banner loaders hand off to each other on every error. If both networks keep failing, for example with no fill or no connection, the slot ping-pongs between them indefinitely, firing one request after another. Separately, a failed Facebook interstitial is kept around, so later interstitial loads may not retry. The wanted behavior is that a banner slot tries the other network once and then stays empty, and that a failed interstitial is replaced on the next load.

Right now loadBanner's onAdFailedToLoad clears the FrameLayout and calls loadFacebookBanner, and loadFacebookBanner's onError clears it and calls loadBanner. Nothing stops the pair, so two failing networks give an endless chain of requests for one slot. The loadBanner comment even calls this out as failures alternating. In the Facebook interstitial listener, onError only logs and leaves interstitialAd as it is. The likely effect is that loadInterstitial sees an existing object and skips creating a new one. That is worth confirming against how loadInterstitial checks the field, but an ad that errored will never load, so nulling it lets the next call start fresh.

For the banners I need per-slot state that both loaders can read. The FrameLayout is the one thing they share, so I mark it with its tag. Whichever loader fails first sets the tag and calls the other. Whichever fails second sees the tag already set and leaves the slot empty. I prefer this to a field on AdManager because one manager probably serves several slots, and a shared flag would let one slot's fallback block every other slot. A retry-count parameter would mean changing the public signatures.

Two edge cases need a check. If some caller already uses the frame's tag, this scheme breaks. And a frame that gets reused keeps its mark, so after one fallback it never falls back again. I also update the method comments to describe the single handoff. A test should fail both networks and assert each one is requested exactly once for that slot. It should also check that after an interstitial error, the next loadInterstitial creates and loads a new ad.